Several fragments' anonymous callbacks use parameter names like `i` and `l`. A reader can't tell that one is a key code and the other is milliseconds left on a countdown. Give these parameters descriptive names so the back-key handling and countdown display read clearly. Behaviour must stay exactly the same.

In this fragment, two anonymous overrides have opaque parameter names. The `DialogInterface.OnKeyListener.onKey` override takes `int i`, which it compares against `KeyEvent.KEYCODE_BACK` together with an `ACTION_UP` check. When that matches, it dismisses `loadingDialog`, cancels the OkHttp requests tagged with `getEventTag()` and pops back. The `CountDownTimer` `onTick` override takes `long l` and divides it by 1000 to show the seconds left in `countdownText`. I'll rename these to `keyCode` and `millisUntilFinished` to match what the values mean. The conditions, arithmetic, timer setup and return values stay the same.

The same names appear in sibling fragments: the parts search fragment, the user edit fragment and the parts edit fragment. In the parts search fragment, `onItemClick`'s `i` also becomes `position`. I'll rename those in the same pass so the code reads the same everywhere. Other files probably share the pattern and still need a look. Since this is a pure rename, a compile and a quick check of back-press and countdown display are enough; no new test is needed.